The login broadcast receiver writes the full server address, scheme and host included, into every request it sends after a user logs in. It does this for fetching the invite code, binding book order records, pulling guide download records and checking free-book status. Other screens do the same, and they do not all use the same host. Pointing the app at another server, such as a test or new production host, means finding and editing many scattered strings. Any string that gets missed sends that request to the old server. All of these requests should share one configurable base address, and their paths and parameters should stay as they are.

Right now this receiver builds its URLs from string literals that start with a fixed host. getUserInviteCode posts to the JsonServlet endpoint. bindUserBookInfo and getFreeBookState call JsonBookServlet2 with query parameters for the session key and device ticket. getUserGuideDownloadInfo calls JsonServlet with GetDownloadRecordListByUserID. Each of these repeats the host, and other activities hard-code their own copies, sometimes with a different host. That drift is the real problem: no single place says where the app talks to.

The project already has a shared constants class in com.obleren.epocket.constants, and its HttpConstants.DEFAULT_HOST_URL holds the base address. I'll import it and use it as the prefix for each of the four URLs. The remainder stays word for word, starting at "/EPocketServlet/", so servlet names, method names and parameter order don't change. I could add a local helper or a field in this class, but that would just create one more copy per file. The point is to share one value across the receiver and the activities that change with it.

The join has two edge cases. Every suffix starts with a slash, so the constant needs to have no trailing slash, or the requests will carry a double slash. I also need to check what the constant actually contains. In one activity, endpoints that had an extra path segment before /book/ and /credits/ now sit right after the same base that also serves /EPocketServlet/. I need to confirm that both kinds of path still resolve against whatever DEFAULT_HOST_URL holds. The import also goes into the Book, Product and clinicalguide activities that have their own literals. Any other hard-coded hosts in the project should get the same treatment so nothing is left pointing at the old server.

A test should build each URL this receiver produces and assert two things: it starts with the configured base, and everything after the base matches the old path and query exactly. That includes the sessionKey, deviceTicket, DownloadDate and clientVer parameters. A check for "//" just after the host would catch a trailing-slash mistake.